Web tabs do not open properly: the code that builds a tab's fragment reads the page URL and the landscape, toolbar, page-scaling and hide-toolbar settings under their own names, but a tab object has no such names. Tab objects should expose those values so web tabs load the right page with the right settings.

TabInfo has fields such as tabSelectedImage, enabled, selectable, cached and hidden, and Parsing reuses those slots for a web tab's data: the URL goes into tabSelectedImage and the four flags go into enabled, selectable, cached and hidden. TabFragmentFactory, though, asks for url, allowLandscape, showToolbar, scalePage and hideToolbarPermanently, which TabInfo lacks. I could change Parsing or the factory to agree on one set of names, but both probably have other callers that still need checking. Adding the names the factory reads and copying them from the matching slots at the end of the constructor keeps both sides as they are, and the constructor's assignments record which slot feeds which name.

These are copies taken at construction, so anything that later changes hidden or cached will not update the new fields. I still need to check whether cached is a constructor argument or only the field with its false default; if it is only the field, scalePage always starts false. A test should build a TabInfo with distinct values and check that url equals tabSelectedImage and that each flag matches its source slot.